When a pull-up to load more squares fails, for example on a network error, the page counter has already moved forward. The next pull-up then skips the page that failed, so posts go missing from the list. A failed load-more should leave the paging where it was, so that retrying asks for the same page again.

Right now the load-more path increments `page` before calling `loadData`. The comment there says an empty reply steps it back in `loadDataSuccess`. Nothing undoes the increment when the request fails. `showError` only calls the super implementation and `onRefreshComplete`, so `page` stays advanced and that page is never fetched. `showError` can also fire for a pull-down refresh, and `pullToRefresh`/`isLoadMore` are set on the load-more path. I don't want to lean on those, because I can't be sure they get reset reliably. So I'll add a dedicated pending flag, set right after `page++` and cleared in both `showError` and `loadDataSuccess`.

In `showError` I decrement only when that flag is set and `page > 1`, so the counter never goes below the first page. Clearing the flag on success keeps a later unrelated error from rolling back a page that actually loaded. A test should check that load-more followed by an error leaves `page` unchanged. It should also check that an error after a refresh, or after a successful load-more, leaves `page` alone.